In the trial experience list, each reviewer's avatar is loaded through unclear, cast-heavy calls (`c.e(...).a(...).b(...)`, with a cast to `f_2`) instead of Glide's public API. The avatar should load the same way, with the default user image as placeholder, through the ordinary Glide calls. That makes the row binding readable and matches how the rest of the module loads images.

Today the row binding in TrialExperienceAdapter loads the avatar by calling `c.e(getContext())`, then `a(url)`, then `b(R.mipmap.img_userdef)`, casting the result to `f_2` and calling `a(avatarImage)`. Reading it against Glide's builder, this is probably with, load, placeholder and into, but the names say nothing and the cast exists only because of those opaque types. The new ImgsAdapter already uses `Glide.with(...).load(...).into(...)`. So I'll write the same chain with the public names and keep the placeholder and the target view. I'll also swap the two imports for `com.bumptech.glide.Glide`.

Nothing else in the binding should move. The text, open state, VIP level and the divider check against `getData().size() - 1` all stay. A null avatar URL should still show the placeholder. A Robolectric test opening the list from the product detail screen should check that rows bind with the reviewer's name and without crashing on the avatar load. It should also check that the last row's divider is gone.